Several public methods on UdpService have names that misdescribe what they do. prepareScan only pauses scanning, requestMediaProjection only checks whether a projection already exists, setProjection starts mirroring, and refreshMirrorState stops it. Callers read wrongly at each use. The methods should be renamed to match their behaviour, and behaviour should stay the same.

The four methods are thin. prepareScan sets scanPaused to true, and its own doc comment already says scanning pauses. requestMediaProjection returns 0 when mediaProjection is non-null and 1 otherwise, so it requests nothing. setProjection delegates to sendMirrorPlay, so it starts mirroring rather than storing anything. refreshMirrorState calls sendMirrorStop and is documented as the OEM stop_mirror broadcast. I'm renaming them to pauseScan, checkMediaProjection, startMirror and oemStopMirror, and leaving their bodies untouched. I'm not going with comments or wrapper methods, because the misleading names would stay at every call site.

Every caller has to follow. The stop_mirror branch of OemApiBroadcastReceiver, the projection hand-off in MirrorActivity, the QR scan path in SelectDeviceDialog (whose comment says the scan is "prepared" and should now say "paused") and requestScreenCapture in MainActivity, including its doc comment. I still need to search for any other references, for example reflection or other modules. Since behaviour doesn't change, the existing tests only need to compile against the new names. A useful check is that checkMediaProjection still returns 0 only when a projection is held.